Box discovery only checks the DHCP gateway and a hard-coded list of 192.168.x.1 addresses. That makes it impossible to point the provisioner at a box on a different address or port, for example in an emulator or test setup. Let the candidate list be overridden without changing behaviour on a normal phone.

Right now the discovery routine builds its candidates from the DHCP gateway, if it is non-zero, followed by 192.168.N.1 for a fixed set of N. It keeps distinct entries and probes /api/device-info on each until one answers. Nothing outside the code can influence that list, so a box reachable only at some other host or a non-default port can't be found. I want a JVM system property, lipi.box.addrs, holding a comma-separated host[:port] list. When it is set, it replaces the hard-coded fallbacks. The gateway still goes first. A system property suits this because it is unset on a real device, so production behaviour is unchanged, and it needs no new settings UI or constructor parameter.

Edge cases: entries are not trimmed, so whitespace after a comma stays in the host string. An empty property yields a single empty entry. The probing loop treats each candidate as an "ip", so I still need to check that it builds its URL in a way that accepts an embedded ":port". The doc comment should mention the override. A test should set the property and assert that the listed addresses are tried after the gateway and that none of the defaults appear.